The topic summary view model, and many other view models across the app, declare their event streams with an unclear type, `c0_2`, imported from `androidx.lifecycle`. Readers can't tell what these fields are, and nothing matches the documented lifecycle API. The event LiveData in these view models should use the standard, recognizable `MutableLiveData` type so the code reads clearly and matches what callers expect.

In `BditTopicSummaryVM`, `navigateEvents` and `topicClickEvents` are built as `c0_2<...>()`. The public getters `getNavigateEvents()` and `getTopicClickEvents()` also return `c0_2`. Other view models use the same name for their event fields, such as the schedule, coupon, chat room, account selector, auth and following-topic ones. The auth view models also use `a0_2` for `resultLiveData`. Whatever these names stand for, they are used as mutable LiveData holders, so `androidx.lifecycle.MutableLiveData` is the right type. I could keep the odd names and add typealiases instead. That would hide the confusion rather than remove it. So I'm replacing the import and every use with `MutableLiveData`, getter return types included, so that observers see the real type.

This is a sweep across many files. Each one needs its import swapped, and any file that imports both `a0_2` and `c0_2` collapses to a single `MutableLiveData` import. Fragments that observe these getters probably compile unchanged, but they still need a check, and so do any leftover references to `c0_2` or `a0_2` anywhere in the project. A test should pin down two things: that posting a value to `navigateEvents` or `topicClickEvents` reaches an observer, and that the project builds with no remaining `c0_2` or `a0_2` references.